The forecast settings screen's listener does not fit the preference callback contract. Its change and click handlers return nothing, so the framework cannot be told whether to accept a new value or whether a click was handled. The visible problem: a non-subscriber who flips the AI retrospective reading switch gets a notice, and the flag is stored as false, yet the switch still shows as on. The switch should stay off in that case. Every other change and click should count as accepted and handled. Background cancellation of the two analysis jobs must keep working.

Right now `onPreferenceChange` and `onPreferenceClick` in `ForecastSettingsListener` are declared void. Every branch just returns. Case 0 handles the retrospective reading switch. A subscriber sees a yes/no dialog. A non-subscriber sees a notice, the code stores `CardStatsRetroBralaRia` as false and cancels "MonthlyAnylsisReadingWork" and "YearlyAnylsisReadingWork". Switching off stores false and cancels the same two jobs. The default branch stores the notification flag, or cancels all forecast notifications. On the click side, case 1 builds the "Reset All Stats?" dialog and the default branch opens a 24-hour `TimePickerDialog`.

The root problem is that the androidx preference callbacks return a boolean. For a change, that boolean decides whether the new value is committed and the widget updates. Because this listener reports nothing, the non-subscriber path cannot veto the toggle. The stored flag says false while the switch shows on. So I am changing both methods to return boolean. The non-subscriber branch returns false right after cancelling the two jobs. Every other exit returns true: the subscriber branch after showing the dialog, the switch-off branch, both outcomes of the default branch, the reset dialog and the time picker. I am not returning false on the subscriber path. Accepting the toggle there and letting the dialog's answer handler settle the outcome keeps that behaviour as it is. Whether that handler correctly reverts a "no" still needs a look.

The other listeners are moving to the same contract at the same time. `SpreadsSettingsListener` and `ForecastFormatListener` now return true from their callbacks. That makes the interfaces these classes implement probably boolean-returning now, so this file must follow or it won't compile. Alongside that, the listener class names swap. The form that takes a code plus a handler is now `ConfirmClickListener(3, …)` and `ConfirmClickListener(4, …)` for Yes and No. `ActionClickListener` is now the handler-first, single-OK variant, as the account and reading-error code already use it. So the reset dialog here must switch to `ConfirmClickListener` and keep the codes 3 and 4 that tell Yes from No. The anonymous-style handler names also get replaced by named classes: `RetroBralaRiaChangedHandler` for the subscriber dialog and `ResetStatsHandler` for the reset dialog. Those classes need to exist with a constructor taking the settings object.

For job cancellation, I am calling `WorkManager.getInstance(...)` directly instead of going through `WorkScheduler`. The work is probably enqueued through WorkManager itself, and the wrapper is going away or differs. Going direct removes any doubt that cancellation hits the same queue. The comment already warns that the unique names must match the enqueue names exactly. I keep the strings byte-for-byte, including the "Anylsis" spelling. Correcting it would silently stop cancelling real jobs.

On edge cases: in the non-subscriber branch, the false return must come after both cancellations so neither is skipped. The default change branch treats any non-Boolean value as a request to cancel all notifications, and still returns true. I keep that, since the value should still be accepted. Click handlers return true because each opens a dialog and fully handles the click.

A test should check these points:
- A non-subscriber enabling the switch gets false back.
- That same case leaves `CardStatsRetroBralaRia` false and cancels both unique works by their exact names.
- Switching off returns true and performs the same cancellation.
- A subscriber enabling the switch returns true and shows the dialog.
- Both click branches return true.
- The reset dialog wires codes 3 and 4 to the positive and negative buttons.